The groups screen's small content pieces (the "Odrzuć", "Wróć do edycji", "Anuluj" and "Zapisz" button labels, the multi-group hint, and the "Szybki wybór" / "Dostosuj osobno" section labels) reach into Compose internals: implementation classes, oddly named entry points and hand-built defaults masks. That makes them fragile across library updates and hard to read or change. They should be written with the normal public Compose and Material 3 API, while rendering exactly the same text, padding, colour and typography. The same clean-up is going on across other presentation screens, and this screen should match.

Today each branch of this seven-way class, picked by classId, renders its content through calls that only make sense against library internals. The labels call TextKt.Text__4IGK_g with a long run of placeholder arguments, a changed value and a defaults mask (131070, 65528 or 65534). The hint gets its modifier from OffsetKt.`padding_qDBjuR0$default`. Colour and typography come from composer.consume on LocalColorScheme and LocalTypography. The lazy-item branches cast the scope to LazyItemScopeImpl. SectionLabel is called with the composer and a changed value of 6 passed by hand. I can't say what the Text__4IGK_g name encodes, and I shouldn't have to. None of these are things application code should name.

The cause is simply that this file talks to Compose at the wrong level. The concrete scope class, the name-mangled Text overload and the raw mask convention are implementation details. Any Compose or Material update can rename or reshape them. Even when it compiles, the intent of each call is buried under sixteen positional defaults. The rest of the presentation layer is moving the same way, dropping ComposerImpl casts and internal Kt-class imports in favour of Row, Column, Text and MaterialTheme. This file should follow the same pattern.

Each body should become an ordinary Text or SectionLabel call with named arguments. The hint becomes Text with Modifier.padding(start = 4.dp, bottom = 4.dp), MaterialTheme.colorScheme.onSurfaceVariant and style = MaterialTheme.typography.bodySmall. The old padding call passes 4f, 0, 0, 4f with mask 6, which leaves top and end at zero, so start and bottom are the only edges that matter. "Anuluj" and "Zapisz" take MaterialTheme.typography.titleMedium, which reads the same local the old code consumed directly. Those theme accessors and Text itself must run inside a composable context, but this class still receives the composer and changed int explicitly. So I'll wrap each body in an invokeContent(composer, changed) { ... } bridge rather than hand-writing the composer calling convention again. I'll keep the scope casts, switching them to the public LazyItemScope interface. I'll also keep the existing skip check on changed and 0x11 against 16 with composer.skipping, so skipping behaves as before.

Several edge cases need care. The strings must stay byte-for-byte identical, including the Polish quotation marks in „Wybierz kilka grup”. The else branch still catches any classId outside 0 to 5 and renders "Dostosuj osobno". Dropping the explicit changed value of 6 for SectionLabel means stability now comes from the compiler's own inference, which is fine for a string literal. The comments about the 131070, 65528 and 65534 masks and about the trailing 6 will no longer match the calls beneath them, so they need rewording.

Other code has to change alongside this. SectionLabel must be callable as a plain composable taking just the label, so its declaration probably needs adjusting, and every other caller needs checking. invokeContent has to exist and be reachable from this package, probably shared with the similar content classes elsewhere. It still needs a look to confirm its signature accepts Composer and Int. The import list loses OffsetKt, LazyItemScopeImpl, ColorScheme, ColorSchemeKt, TextKt, Typography and TypographyKt, and gains padding, LazyItemScope, MaterialTheme, Text and dp.

A test should pin down the behaviour that matters. A Compose UI test of the groups screen should find each of the seven texts. It should confirm the hint uses bodySmall and onSurfaceVariant with 4 dp start and bottom padding and no top or end padding. It should confirm "Anuluj" and "Zapisz" render in titleMedium. A build against the current Compose version with no internal imports is itself part of the check.